The playlist manager service is meant to tell the rest of the app, through local broadcasts, when a playlist loads or fails to load, finishes expanding, is saved, or changes status. Today every one of those notifications goes through a call named `a` on the broadcast manager, whose meaning is unclear. Receivers registered with the app's LocalBroadcastManager cannot rely on getting them. Every load, expand, save and status notification, with its status, filename and playlist id extras, should reliably reach in-app receivers so other components can react.

The service builds an Intent with a BROADCAST_ action, the default category and extras at each point it wants to announce something. That happens when a load fails or succeeds, when an expansion finishes, when a save succeeds, and in the helper that broadcasts a status change along with an optional filename and playlist id. Each of these ends in `broadcastManager.a(broadcast)`. The name `a` is unclear, and it is not the method the support library's LocalBroadcastManager offers for dispatch. That library's method is sendBroadcast. The tests register a receiver through LocalBroadcastManager.getInstance, so delivery has to go through that API. All five call sites should use it.

I am calling `sendBroadcast`, which queues delivery, rather than sendBroadcastSync. I am also not using Context.sendBroadcast. The global one would send these events outside the process and would miss receivers registered with the local manager. The synchronous one is not needed. Where it matters, the code already assigns loadedPlaylist before it broadcasts, as the comment near the expand path says. That way a receiver that calls getLoadedPlaylist sees the new version even when delivery happens later. sendBroadcast returns whether any receiver matched. No call site acts on that result, so I can ignore it. The field's declared type probably needs a look to confirm it is the support LocalBroadcastManager that the tests import.

A test should register for all the BROADCAST_ actions with the default category. It should then run the service for load, expand and save and check the exact broadcasts received, including EXTRA_STATUS and EXTRA_PLAYLIST_ID. One case is saving a loaded playlist with no filename, which should produce an ERROR broadcast carrying ERROR_SAVING and no playlist id. The status it leaves behind should read ERROR_SAVING.